The tablet exam test class carries its own copy of the stub-server plumbing. It starts and stops the server, sets and clears the server property, does the guest login and stores the session, posts through the HTTP helper and polls the main looper until a condition holds. The same plumbing lives in the project's shared test base, so the copies can drift apart and every fix has to be made twice. This class should use the shared setup, login, request and wait helpers, and all of its tests should keep checking exactly what they check now.

Right now `ExamPadPartTest` manages the whole test environment itself. Its `setUp` points the `ztbl.server` system property at a freshly started `StubServer`, builds a plain host `Activity`, and posts to `Login/yk_login`. It then copies `session_key` and `user_token` into `StorageUtil` and looks up the session user in the stub store. A `tearDown` clears the property and stops the server. Two private helpers do the rest. `waitFor` idles the main looper and sleeps 10 ms, for up to 2000 rounds, then asserts "timed out". `post` wraps `OkHttpRequestUtil.formPost` in an `AtomicReference` and waits for the reply.

The project already has `AppTestBase`, which probably offers the same things under shared names: a guest login for a given activity that returns the session user, a `post` that takes the activity, and `waitUntil`. Keeping a second copy here is the real problem. A change to how the stub server is started, or to how long a wait may run, would have to be made in both places. So I'll make the class extend `AppTestBase`, drop the server start and stop and the property handling, and replace the login block with `user = guestLogin(host)`. Before I rely on the base I still need to check that it really starts and stops `StubServer` around each test and sets the server property.

Ordering matters. JUnit 4 runs a superclass `@Before` before the subclass one. The server should therefore be up before `setUp` builds the host activity and logs in, which is the same order as today. The `ShadowMediaPlayer` media-info provider stays in this class's `setUp`, because it is specific to the word-sound screens. Cleanup moves entirely to the base, so I need to confirm that it clears the property and stops the server the way the local `tearDown` did.

I'll keep a thin private `post(path, params)` that forwards to `post(host, path, params)`. The `answer` helper and the other call sites can then stay as they are, which is simpler than threading `host` through each of them. The base `post` apparently throws no checked exception, so the wrapper can drop its `throws Exception`. Every `waitFor` becomes `waitUntil`. One call passes a lambda that itself calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before checking the sentence-tag count. That only works if `waitUntil` accepts a supplier that does work and calls it repeatedly. It also depends on the wait still idling the main looper between checks and still failing on timeout instead of quietly returning. I should check both in the base. If the base waits less patiently than the old loop, the heavier paper-loading tests could become flaky.

Some imports become unused and should go: `After`, `RuntimeEnvironment`, `AtomicReference`, `BooleanSupplier` and `OkHttpRequestUtil`. `AppTestBase` needs to be imported. `StorageUtil`, `HashMap` and the assertion imports may still be used elsewhere in the file, so I'll leave them until the compiler says otherwise.

No new test is needed, since the point is that behaviour stays the same. The existing cases are the check. They cover collecting a key word into the new-word book and removing it again, and the word error report with its toast. They also cover answer scoring on the answer sheet, the word-bank and CET papers, the tag screens, and the key-sentence tags. All of them should pass unchanged against the shared setup. If one of them fails, it most likely points to a difference in ordering or waiting between the old private helpers and the base class.